The user-work-theme fragment listens for a refresh event by matching the bare number 1001 in its event switch. That magic value is hard to trace and easy to get out of sync with whoever posts the event. The event code should instead be a named, shared value so sender and receiver clearly agree.

The event handler in UserWorkThemeFragment switches on a code and, for the literal 1001, calls initData() to re-run the database query. Every other code falls to the default branch and is ignored. A raw number gives no hint of what it means, and nothing ties it to the place that posts the MessageEvent. I want to refer to it by name through a constant in MessageCode, imported from the database package next to MessageEvent, so both ends can point at one definition.

For this to still compile inside a switch case, the constant must be a compile-time constant, so it needs to be a static final int. Its value has to stay 1001, or the fragment stops refreshing for events posted with the old number. I should probably also find the senders of 1001 and move them to the same name. The comment above the switch still mentions 1001 and would be worth rewording. A test should check that an event carrying this code triggers initData() and that other codes do not.